When the store selection screen loads with no shops, or when the first region has no shops, it crashes. This happens while it picks a fallback camera target. The screen should tolerate empty data and leave the map camera where it is, so users with no nearby stores don't hit a failure.

When no preselected shop is matched during mapping, targetLongitude stays at zero. The code then falls back to the first shop of the first region by reading dataAll.get(0).getShops().get(0). The existing comment already admits the flaw. An earlier empty-result branch handles the empty case but does not return, so execution reaches this lookup. It throws inside the subscriber if dataAll is empty or the first region's shop list is empty.

I could make the earlier empty branch return, but that branch may do other work that should still run, and it would not cover a non-empty dataAll whose first region has no shops. So I'm guarding right at the fallback. If dataAll is empty, or its first entry has no shops, I return and don't move the camera. I'm also updating the comment to match. A test should feed an empty result and one with an empty first region, check that nothing throws and the camera isn't moved, and check that a normal result still centres on the first shop.